The market-rates update screen has naming slips that make the code harder to read and search. The recycler-view setup method carries a misspelled name, and the Firebase reference used to write a rate is named as if it held a game. This cleanup should give both clear, correct names. Behaviour should not change: the same Firebase writes, toasts and logging should happen as before.

MarketRatesUpdate calls recyclerviweinit() from its setup path after initcomponents() and clicklistners(). That method finds R.id.recyclerView, creates ratesItemList and wires up a RatesAdapterUpdate. The name is a typo, so anyone searching for "recyclerview" misses it. I'll rename it to recyclerviewinit. It is private, so only the declaration and the one call site need to change. In the rate-update handler, the child reference under ratesRef is called newGameRef. It is obtained with ratesRef.child(position) and receives firstRate, secondRate and percentage. That name looks carried over from game code and misleads the reader. rateRef says what it points to. The Log.d call also wraps an existing String in String.valueOf, which does nothing, so I'll pass percentage directly.

I'm deliberately leaving everything else alone. The argument order into calculatePercentageDifference stays, and so does the NaN guard. The toast texts stay unchanged, including the "Successflly" spelling, because editing user-visible strings falls outside a rename pass. The same kind of cleanup is happening in other activities as part of this sweep. There is no new behaviour to test. It's enough that the project compiles and that an update still writes the three fields under rates/position.